In program mode, loading a second library should fully replace the first. The program selected in the old library must not stay selected, so "Run Prog" plays nothing stale and shows its message instead. A library file without an extension should load too.

In program mode the selection probably lives outside the tree, and it may survive when a new library replaces the tree. If so, "Run Prog" could still play a program from a library that is no longer shown. Loading probably also relies on the file name in some way, so a file without an extension may not load. I still need to check both in the loading and program-mode code. I want to treat any load as a reset of the selection rather than patch up the run button afterwards. That way every action that reads the selection sees the same, empty state.

The test should load a library, select row 0, and then load a file made with `File.createTempFile("lib", "")`. That file holds the same library with "Two" replaced by "Other". The test asserts that the first child of the root reads "Other". It answers the dialog from "Run Prog" with "Ok" and expects nothing in `played`. Last, it selects row 0 and clears the selection, to show that the new tree still responds normally.